The Robolectric test suite is hard to read in a few places. Class comments refer to numbered "jobs" that mean nothing to a reader. SharedPreferences are opened with a bare `0` for the mode. The base class has a static helper called `activity()` that returns the application, while the same name is also used for the actual activity.

The tests should read clearly and say what they mean, without changing what they check.

In EndGameTest, the class comment says "Jobs 5, 6 and 7". The number refers to nothing a reader can look up, so the comment should just describe what the class covers. The record checks call getSharedPreferences("recordsMastermind", 0), and I'd rather name the mode Context.MODE_PRIVATE, which is the named constant for private mode. To do that, this file needs to import android.content.Context. The assertions themselves stay as they are: bestScore is 1 and the stored value under KEY is 1 after a win, then bestScore is -1 and the key is gone after the marker is dragged off.

The rest of the suite needs the same cleanup. The job comments and bare zeros also appear in SettingsTest, PanelsTest, LifecycleTest, RulesTest and ZoomTest.

The bigger source of confusion is the base class. AppTest has a static activity() that returns RuntimeEnvironment.getApplication(), and it sits next to the activity field that holds the real activity. I'll rename the helper to app(), return it as Context, and update every caller. That covers fresh(), the first-run clears in LifecycleTest, the saved-game setup in RulesTest, and the preference seeding in PanelsTest and ZoomTest.

Calls that read from the activity field stay on that field. The existing tests should still pass unchanged, which confirms that behaviour is the same.